When a meeting invite is sent, any pictures or files attached to it in the app are dropped. When an invite is opened again from the service, it shows no attachments, even if the sender included some. The meeting detail that goes to the meetinginvite service should carry each attachment's name, uploaded address, size and source. The app's meeting view should come back with the same attachments when a detail is read. This matters because attendees need the whiteboard photos and documents that go with a meeting. Today those are silently lost on the way out and on the way back.

The mapper converts in two directions. MeetInviteVo becomes MeetingInviteDetail on the way out, and MeetingInviteDetail becomes MeetInviteVo on the way back. Both directions copy the create time, members, recorders, voice wave, push-mail flag and comments, but neither touches attachments. Until now the protocol's MeetingAttachment had no fields at all: it packed a zero field count and skipped whatever the sender wrote. So there was nothing to map to. Now that MeetingAttachment carries name, originalUrl, fileSize and source, the mapper is the remaining gap.

I'll copy the four fields between the task module's AttachmentVO and MeetingAttachment in each direction, using a plain index loop. I want to guard the null case in the loop condition itself. Either side's attachment list can probably be null, for example when a detail is built fresh or unpacked without the list set. In that case I still set an empty list instead of leaving it null, which matches how voice wave is already defaulted to an empty ArrayList on the outgoing side. I'm not adding a helper like toUsers/toMembers for just two call sites. Inline loops keep the field correspondence obvious, though extracting helpers later would be harmless.

I need to check a few edge cases. AttachmentVO's fileSize and source types should line up with MeetingAttachment's long and int; I still need to verify AttachmentVO's getters and setters match. AttachmentVO may also have fields such as a local path or thumbnail that aren't part of the protocol. Those get lost on a round trip, which is acceptable because the service only knows these four. The protocol now requires all four fields when unpacking, so a null name or url has to pack cleanly. That depends on how MessagePacker handles null strings, which I still need to look at.

For the test, the meeting invite round-trip test should attach an uploaded picture, send the invite, reopen it, and assert that the first attachment's name and originalUrl match what was uploaded. That pins both mapper directions and the protocol packing together.